The premise report adapter fills its rows by calling `a` on the view holder, a name that says nothing about what the call does. The goal is for each row's name, elevator count and show total to be set through the view holder's readable text-setting API. Behaviour and formatting should stay as they are.

Right now `convert` in OrderReportAdapter sets three text views through `helper.a(id, text)`: the premise name, the elevator count with the "部电梯" suffix, and the show total with '次' appended. The nulls fall back to 0 and 0L. What `a` does is unclear from its name, and other parts of the project are moving to the readable names from the holder and Kotlin libraries, such as `setText`, `setGone` and `Intrinsics.checkNotNullParameter`. I'm matching that here. Every call passes a String, so `setText` is the right overload. A one-arg-set `setGone(int, boolean)` would be wrong, because these are text values.

The string building, the null-to-zero fallbacks and the null checks on `helper` and `item` stay exactly as they are. Only the method name changes. A test should bind a ReportPremise with a null elevator count and a null show total and confirm that "0部电梯" and "0次" appear. It should also check that the premise name lands in `R.id.name`.